The exit-flow test for J15 starts the home screen and goes straight to pressing back. It never checks that home actually shows its recommended apps row. A broken home list could slip through unnoticed, so the test should confirm the row loads with the expected items before exercising the exit dialog.

Right now backOpensTheExitDialogNoStaysYesThanksAndOkCloses sets AD_BACK_TOTAL_COUNT to 3 and builds FirstActivity. It then calls onBackPressed and checks the back counter and the No/Yes/OK dialog path. Nothing checks what home renders. I want the journey to also cover the recommended row, newUpdateAppsView, because that is the first thing a user sees before backing out.

The adapter is probably attached asynchronously after data loads, so reading it right after setup() could see null. I'll use the existing waitFor helper to poll until newUpdateAppsView.getAdapter() is non-null, then assert getItemCount() equals 3. That pins the row to the fixture data the test setup provides; I still need to confirm the fixture yields exactly three items. The assertion goes before onBackPressed so the dialog steps stay unchanged. I'll also update the class comment to describe the extra check.